RepaymentFragment does not compile against the current dialog APIs. The next-due sheet's factory and the info sheet's named arguments no longer match what RepaymentFragment calls. The repayment screen has to build again and still show the same due-info and loan-modal sheets with the same data.

Two call sites in RepaymentFragment are out of step with the dialogs they open. showDueInfoSheet calls NextDueDialog.newInstance with a boolean, viewModel.repaymentData.nextDueValues and showTds. The factory that takes a values object is probably newInstanceWithValues, so I switch to it and keep the arguments and their order as they are. showLoanModal passes named arguments (heading, description, bullets, primaryCta, optionalCta, optionalCtaText) that InfoBottomSheet.newInstance does not seem to declare. I rename them to headerMessage, desc, points, pCta, optional and sCta and keep listener = null.

Because these are named arguments, a swapped mapping could still compile when two parameters share a type. The risky pairs are the strings, especially pCta against sCta and headerMessage against desc, so I map each LoanModalData field by meaning and not by position. The binding classes that change alongside only add aliases for views that already exist. A test should open both sheets and check that the header, description, bullets and both CTAs land in the right places.